Nothing currently checks what happens to a picture on the car-use check screen after it uploads. The picture should stay in the picture grid, in front of the "add" tile, and still be drawable. If its bitmap were freed once the upload succeeds, the grid would fail as soon as it redraws, and the existing submission tests would not catch it. I want a regression test that pins this behaviour down.

The existing tests in CarUseCheckTest sign in, drive CarUseCheckActivity and check the stored submission row: reason, userid, and that pics matches the stored image path. None of them look at the picture grid after an upload. The risk is the upload path giving up the bitmap once it has been sent, for example by recycling it to save memory, while the grid's adapter still holds it. I still need to look at the activity to see what it does with the bitmap. Either way the test should state the contract rather than assume the code behaves. I will sign in as wangwu and build the activity. Then I feed onActivityResult with request code 3, RESULT_OK, a content URI and a small ARGB_8888 bitmap in the "data" extra, which is the shape the other upload test uses.

The upload is asynchronous, so I wait for the shangchuansuccess toast before checking anything. Then I take the GridView by R.id.picgridview and assert its adapter count is 2, meaning the new picture plus the add tile. That alone does not guarantee item 0 is the picture and not the add tile. I cast item 0 to TroubleBean and assert with assertFalse that its bitmap is not recycled. I check isRecycled instead of forcing a draw because Robolectric does not render reliably, and a recycled bitmap is the direct cause of a draw failure. The file needs imports for GridView, TroubleBean and assertFalse.